On the task detail screen, the "details" tab sometimes highlights or opens the wrong page, because its position does not match its place in the tab strip when earlier tabs are hidden. After a task update arrives, only part of the screen refreshes. Rebuilding the tabs also seems to make page changes fire more than once. The tab, its page and the screen data should stay in step.

In the loop that builds the tabs, each case appends a tab view to mTabViews. The details case (case 4) then sets mDetailTab's position to the loop index i. When some earlier entries do not add a tab, i runs ahead of the tab's real index in mTabViews, so the position points past or onto the wrong page. Using mTabViews.size() - 1 right after the add gives its true index. The other cases probably need the same check. Separately, the pager setup calls addOnPageChangeListener(this) every time the tabs are rebuilt, so the activity is probably registered several times and onPageSelected runs more than once. Removing the listener before adding it again keeps exactly one registration.

In the delayed "task_update" handler (when the type is not 1), refreshCustomerDetail only reloads part of the screen. Calling onRefreshData reloads the whole screen. I still need to confirm that onRefreshData covers what refreshCustomerDetail did. A test should hide a tab before details and check that selecting details opens the matching page, and that one swipe fires onPageSelected only once.